When the thread sync response fails to parse partway through, the ids collected so far are still used to delete stale local rows. A truncated id list can wipe valid threads. After a parse failure, that delete should be skipped. Partial inserts should still be kept.

In the non-empty response branch of ThreadSyncHandler, a try block walks the data array from ResponseUtils.getDataArray, gathering inserts and filling threadIds along the way. A JSONException is only caught and printed, and the comment says the inserts and the ids gathered so far are both kept and the later steps still run. One of those steps deletes stale rows, probably any local thread whose id is not in threadIds. When the loop stops early, threadIds holds only part of the server's list, so threads the server still has would be deleted as if they were gone.

The smallest fix is to clear threadIds inside the catch block. Then the stale-row step sees no ids and, I expect, skips its delete. I still need to confirm that an empty threadIds really means "skip" there and not "delete everything". I keep the partial inserts because they are valid data. A test should feed a malformed element midway through the array and check that existing rows survive and the earlier inserts land.